In the edit living status sheet, the private and preferred toggles only show when an existing death fact is being edited. If someone switches a living person to dead, the toggles stay hidden, so they can't mark the new death fact private or preferred. They should appear whenever "dead" is selected.

Right now the isLoading collector shows deathGroup when the dead button is the checked one in binding.status and loading has finished. But privateContainer and preferredContainer are keyed on args.deathFact being non-null. That ties the toggles to whether a death fact existed when the sheet opened, not to what the user has chosen. Going from alive to dead never shows them, and an existing death fact switched back to alive still shows them. I'll give both containers the same condition as deathGroup: not loading and binding.dead.id equal to checkedButtonId. The comment above the collector needs to say the same.

This collector only re-runs when isLoading changes. I still need to check whether the status button listener updates these containers on its own, or whether they won't follow toggling until the next loading change. A test should pin down that the toggles show after picking dead with no prior fact, hide for alive, and hide while loading.